The members card page opens from the launcher but never loads its own data. It shows only the points entry, with no card heading and no Redeem button, so the camera permission for redeeming can't be reached from the screen. The manual check-in window isn't taken from the card either. The page should fetch its page data like the other data pages do, show the card's heading and a Redeem button that asks for the camera, and allow manual check-in only between the card's timeFrom and timeTo today. The tests should drive all of this through the page's real data.

Right now the activity wrapper keeps a separate `mainPages` map for "memberscard". It builds a bare `MemberCardFragment` whose only argument is the page identifier and returns before any page data is requested. The fragment inflates just `RedeemPointsLayout`. Because of that, the tests can't use the screen. They call `askCompactPermissions` with a `RedeemPermissionResult` directly. For the time-window case they build a `MemberCardPageResponse` by hand, with a `LoyaltyCard` whose `timeLimitStatus` is 1, and set `fromMilliseconds` to an hour ahead and `toMilliseconds` to an hour after that. None of that comes from the page's data.

The fix is to treat the members card like "ereader" and "video". I'll move it into `mainDataPages`, so `withPageData` fetches it and the JSON reaches the fragment as a "pageData" argument. I could keep `mainPages` and run a second GetPage from inside the fragment, but the data-page path already does the fetch and the "{}" fallback. Once nothing else uses `mainPages`, I'll delete it. The fragment parses the JSON into `MemberCardPageResponse` and takes the first loyalty card. It converts the card's `timeFrom` and `timeTo` into today's milliseconds through `getCurrentDate` and `simpleDateFormatUtil`. Above the redeem layout it adds `MembersCardContentLayout`, which holds the heading and the redeem buttons. A tap on any of those buttons asks for the camera with `RedeemPermissionResult`.

There are a few edge cases. With no card, or no times, the date string ends in "null", the parse fails and the bound becomes 0. The test's default window runs from "00:00" to "24:00". The end is probably accepted only because the parser rolls "24:00" over to the next midnight, and I should confirm that. The old refusal test set `timeLimitStatus` to 1 explicitly. Now it has to come from the data file, so I need to check that the card for memberscard_901 in mainpages/appsync-data.json actually has its time limit on.

In the test, `openCard` starts the app with "/mainpages/appsync-data.json". Before tapping the launcher entry, it rewrites the file named by the "appsync.data" property. It finds the GetPage entry that mentions memberscard_901 and sets `timeFrom` and `timeTo` on `loyaltyCard[0]`. This way each test picks its own window and the card still goes through the real fetch and parse. `openScanner` and the camera-refusal test will tap "Redeem" instead of calling the permission API directly.

The refusal test uses a window from one to two hours after now, formatted as "HH:mm". I checked the clock edges. Past 22:00 the end wraps before the start. Past 23:00 both times land earlier today. In every case, now is outside the window, so the refusal is stable whenever the test runs. The expected message, "Sorry, You can't checkin at this time.", stays the same.

A new test should pin the whole path down. The last operation sent through `provideAWSAppSyncClient()` should be "GetPage" with `pageIdentifire` equal to "memberscard_901". The visible texts should include the card's heading, "Gold Members", and "Redeem". With the all-day window, a granted `ManualCheckinPermissionResult` should leave `modificationType` as "checkin". Together these show that the data is requested, that it shapes the screen, and that its window both allows and refuses check-in.